The wrapper getters in CorePopupExpressionEvaluation, and similar accessors across the Core* classes, wrap native handles with needless temporary locals. Each should pass the handle straight into the factory and return its result, with unchanged behaviour, so the code is shorter and consistent across classes.

In CorePopupExpressionEvaluation, getPopupExpression, getResult and getError each call a native getter, store the long in nativeReturn, wrap it with the matching fromHandle into a local ret, and return ret. The locals add nothing: fromHandle already receives the raw handle. Other classes follow the same pattern, and some use an empty block around the assignment. The aim is to inline the native call into the fromHandle argument and return it directly. This is a purely mechanical change, and evaluation order and semantics stay the same.

I keep each fromHandle call, CorePopupExpression, CoreElement and CoreError, exactly as it is, and I don't add null checks or caching. Doing either would change behaviour, and that is outside this cleanup. The native declarations and the javadoc stay untouched. The same rewrite goes into the sibling wrappers (OGC feature service classes, portal info, array accessors, utility terminal paths) for consistency. Existing tests should still pass. A test pinning down that a zero handle still maps to whatever fromHandle returns would probably be enough.